The app offers no alternate launcher icons for the "vote25" event featuring Cinnamoroll, Kuromi and Pochacco, so users cannot switch the home-screen icon to one of them. The build also does not expose a Facebook app token resource beside the existing Facebook app id. Both are wanted for the event release.

This generated resource class lists drawable IDs such as ic_launcher_round and noti_icon, and string IDs such as facebook_app_id and fb_login_protocol_scheme. No entries exist yet for the three event launcher icons or for a Facebook app token. The R class is generated from resource directories, so the real work happens elsewhere. I need to add three drawables named ic_launcher_vote25_cinamoroll, ic_launcher_vote25_kuromi and ic_launcher_vote25_pochacco. The "cinamoroll" spelling is unusual, so I have to match whatever file names end up on disk. I also need a facebook_app_token string resource. The icon switching itself probably needs activity-aliases in the manifest, which I still have to check.

The new IDs fall in the gaps between existing values: 0x7f0800ca to 0x7f0800cc, after ic_launcher_round at 0x7f0800c9, and 0x7f0f0076, after facebook_app_id at 0x7f0f0075. I should let the build assign them rather than edit this file by hand. A test should resolve each new drawable and the token string at runtime. It should also check that switching to each alias shows the matching icon.